Provider-typed dependencies are declared with the unclear type N8.a_2 in the loan calculator factory and many other factories and controllers. They should use the standard javax.inject.Provider type instead, so the signatures read clearly and match the standard injection contract.

Today CalculatorProvider.build takes the selected-product dependency as N8.a_2<ProductProvider> and hands it straight to the LoanCalculatorPresenter constructor. The presenter declares selectedProductProvider with that same type, so the two have to move together. If I change only one side, the argument stops matching the constructor parameter and the call no longer compiles. I plan to swap N8.a_2 for javax.inject.Provider<ProductProvider> in both places and keep the generic argument. A raw type would lose the ProductProvider typing that build currently carries.

The same substitution applies across the codebase: ZenraTraController, AlnoRioFlowController, and the other static factory methods such as IntroControllerProvider and RalsaBexSessionProvider. Their doc comments that name N8.a_2 also need updating. Argument order stays exactly as the constructor expects, which matters because of the comment's warning about same-typed arguments. Anything else that still implements or passes N8.a_2 needs a look. A compile-level test should confirm that build returns a presenter wired to the provider it was given.